Two fragment classes have names that no longer match what they show. The one that plots nearby community members on a map is still called OnlineNearMeFragment, and the community feed screen is still called WorkOutFragment. On top of that, RootActivity's tab state lives in a field called appState2. These names mislead anyone who reads the dispatch and observer code that routes callbacks to these screens. The classes and that field are being renamed across the project. Every reference here must follow the new names so the app builds and behaves exactly as before.

This dispatcher class, k_2 (an unclear name that I am leaving alone), switches on a case number and casts `this.target` to whatever the case expects. In case 15 it casts to OnlineNearMeFragment, reads the Boolean result and, when it can, posts to the near_me endpoint with a MapLoadObserver2. In case 18 it casts to WorkOutFragment and shows the connection-error message when the Boolean is false. Further down, the MapLoadObserver2 branch clears the GoogleMap and reads `mapLoadObserver2.fragment` as an OnlineNearMeFragment. The tab-switch branch parses the payload into `rootActivity.appState2.tabIndex`.

The renames come from the classes themselves. The near-me screen is really the map screen, so it becomes MapFragment. The old WorkOutFragment is now the community feed, so it becomes CommunityFeedFragment. RootActivity's field becomes plain `appState`. Once those types and the field are renamed, this file no longer compiles. It needs its imports, the two casts, the declared type of the observer's fragment, and the field access updated. Other dispatchers, such as ListenerDispatcher, EventFragmentHolder and ActionClickHandler, are getting the same treatment. MapLoadObserver2's `fragment` field probably has to be declared as MapFragment for the assignment here to type-check, so I need to confirm that.

I am keeping the local variable names `onlineNearMeFragment` and `workOutFragment` as they are. Renaming them would make the diff larger for no change in behaviour, and the sibling dispatchers keep their old local names too, so the code stays consistent. I also considered leaving type aliases or keeping the old class names around. Java has no aliases, though, and two classes doing the same job would only spread the confusion further. So a straight rename of the references is the right call.

Behaviour has to stay identical. The casts still throw ClassCastException if a caller passes a target of the wrong type, and the rename does not change which objects reach which case. The comments in the MapLoadObserver2 branch still hold: a null or empty list shows the "no near me" alert and stops before the camera move. In the tab branch, `Integer.parseInt` still throws NumberFormatException on a non-decimal payload, and nothing after it runs. The tab index is still cleared to null before it is set, so observers see a change even when the same index is posted twice. I also need to check for any remaining uses of `appState2` elsewhere, and for reflection or string-based lookups of the old class names, such as fragment tags or navigation, that the compiler would not catch.

For tests, a build is the first gate. Beyond that, I want case 15 to still issue the near-me request and route the response into the map observer. The empty-list path should still show the alert without moving the camera. Case 18 should still show the connection-error message on false. Posting a numeric string to the tab branch should still set `appState.tabIndex` to the parsed value and turn off the live flag through PrefData.